The search telemetry adapters for mParticle are out of step with the shared telemetry helpers and no longer compile. The screen-viewed helper has moved to the app telemetry package and is now a plain function that takes the receiver as an argument. The trackEvent call also names its event parameter differently now. The search screen-viewed, search-attempted, result-selected and tab-selected events still need to reach mParticle with the same event names, context and attributes as before.

Right now this adapter file imports trackViewedScreen from the old telemetry package and calls it as an extension on the MParticleReceiver. The three search adapters call receiver.trackEvent and pass the event name as event = "search interaction" or event = "tab interaction". The shared helpers have been reworked across the project. trackViewedScreen now lives under app.telemetry and takes the receiver as its first argument, and trackEvent expects eventName. That is why this file breaks.

I'll point the import at app.telemetry.trackViewedScreen and call it as trackViewedScreen(receiver, contextChain = contextChain). I'll rename the named argument in each trackEvent call to eventName. The strings, the contextChain and the build…Attributes helpers stay exactly as they are. I'm not adding a local extension shim to keep the old call shape. The other adapters, such as the entity, push-toggle and go-further ones, are moving to the same call forms, and keeping one style is better than a wrapper. The sibling search file that imports the same helper needs the same import fix. I should still check whether other callers of the old package remain. A test should pin down that each search event reaches the mParticle receiver with the unchanged event names ("search interaction" or "tab interaction") and the same attribute maps. It should also check that ScreenViewedEvent still produces one viewed-screen call carrying the context chain.